The train number information list loses its context and misbehaves under stress. When the fragment is recreated, for example after a rotation or process restart, it forgets which order and status it was showing and loads the wrong list. When the user refreshes while an earlier request is still in flight, stale responses can land and overwrite the fresh list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should stay tied to the right order and status, ignore superseded requests, and retry the correct page after a failure.

Right now `status` and `order_id` are plain fields set when the fragment is created. Nothing persists them, so on recreation `onCreateView` runs with whatever defaults the fields start with, and the request URL is built from them. I'll write both ints into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateView`, before the `rootView == null` check runs `init()`. I'll use the current field value as the `getInt` default so a missing key changes nothing. Fragment arguments would be the cleaner home, but how the fields get set probably lives elsewhere. Saving state here fixes it without touching callers.

The request is posted with `.tag(this)`, but on a refresh the old call is never cancelled. When `pageNo == 1` I'll call `OkGo.getInstance().cancelTag(this)` before posting. Cancellation alone isn't enough, because a cancelled call can still reach `onError` (and possibly `onSuccess`). So both callbacks return early when `response.getRawCall()` is non-null and `isCanceled()`. That keeps `xrv.autoComplete` and list updates from firing for a dead request. I only cancel on page 1, because a refresh should supersede a pending load-more, while load-more shouldn't kill a refresh.

In `onError`, when `pageNo > 1`, I'll decrement `pageNo` so the next load-more asks for the same page again. Page 1 stays at 1.

Tests should check three things. Status and order id survive recreation. A refresh during a pending load ignores the older result. After a failed page 2, the next request is for page 2 again.